When a force-close dialog replaces the one on screen, the dismissed dialog reports its dismissal late. That report clears the showing state and pulls the next queued dialog over the new one. Queued dialogs should appear strictly one at a time.

At the moment, addDialog gives every queued dialog the same shared dismissCallBack. That callback clears hasDialogShowing and pulls the next dialog from the priority queue. A force-close dialog first dismisses the one held in cache. The new dialog is then queued, and it may not be the next one shown if a smaller priority value is waiting. The dismissal of the old dialog arrives afterwards. It still runs the shared callback, so the flag drops while another dialog is up and the queue stacks a second dialog on top.

I plan to wrap the callback for each dialog. The wrapper forwards to dismissCallBack only when cache still refers to that same wrapper, meaning the dialog is the one on screen. This is simpler than tracking a separate "force-closed" set, and it keeps the existing queue logic unchanged. Dialogs that close normally are still the cached one, so they behave as before. A test should queue several dialogs, including a force-close one. It should check that only one is ever shown at once, that the queue drains in order after each real dismissal, and it probably needs to reset the manager's singleton between runs.